Talend lineage and column cataloging both lose information today. When one component feeds several targets, for example a database input copied into two output tables, only the first link is kept. The other targets get no lineage edge, and a processing step such as a tMap is likewise followed to just one target. Separately, columns of tables that share a schema and table name but live in different databases end up as the same column resources, so their columns merge. I want every target to get its lineage edge, and columns to stay distinct per database, the same way their tables already are.

The lineage collection filters connections to FLOW, MAIN and COMPONENT_OK and then builds a source-to-target map with Collectors.toMap. Its merge function keeps the existing value, so a source with several outgoing links keeps only the first one. The bridging step has the same single-valued shape. When a target's name contains a processing component name, it looks up that component's one target in the original map and swaps it in. A copy job that fans out from one input, or a tMap with two outputs, therefore produces one sourcedDataFrom edge where there should be several.

I'll make the map multi-valued: group targets by source into lists, and bridge by flat-mapping each target. A processing component with known targets expands to all of them. Anything else, including a processing component with no outgoing links, stays as it is. The result still goes into a copy of the original map, and lookups still read the original one-hop targets. That keeps the result independent of iteration order and keeps the documented rule that two processing components in a row collapse only one hop. catalogLineage then takes the list-valued map and writes an edge for each target. I keep its null check and its rule that an edge is written only when both ends resolve to a resource. I considered keeping the single-valued map and adding edges as a side effect while bridging, but that tangles discovery with cataloging. A list per source is clearer. One caveat needs checking: groupingBy rejects a null key, whereas the old toMap tolerated a null source but rejected a null target. I should make sure connections always carry a source. A null target in a list is harmless, because the bridging condition tests for null first and catalogLineage skips it. Duplicate targets reached by two paths only add the same triple again, and the model absorbs that.

For columns, the IRI currently comes from ColumnIriParameters, with the schema as parentId plus the table and column names. Database location and id play no part. The table itself is minted from a database asset, so two databases with the same schema and table names get distinct tables but shared column IRIs. I'll switch to DatabaseColumnIriParameters with DatabaseColumnMint and generateDatabaseColumn. These take databaseLocation and databaseId from the same DatabaseAsset used for the table, plus schema, table and column. Packing the location into the parentId string would be a workaround that drifts from how tables are minted, so I won't do that.

To pass the asset along, catalogDatabaseColumnInfo needs a DatabaseAsset parameter, and its single caller, which already holds databaseAsset, passes it through. The imports change from the generic column classes to the database-column ones. I also need to confirm the mint factory has a mint registered for DatabaseColumnIriParameters, because the cast would fail otherwise.

The Javadoc on the lineage method also has to change. It currently says only the first target is kept. It should say every target is kept and that bridging goes to each of the processing component's targets.

For tests, the existing links test should now find three sourcedDataFrom edges instead of two, including tDBOutput_4 sourced from tDBInput_3 alongside tDBOutput_3, while the tJoin case still bridges to tDBOutput_5. A new test should cover a copy job writing the same schema and table into two databases. It should check that each target gets its edge and that each table keeps its own set of columns. Pulling job-file writing into a helper lets both tests share the workspace setup.